The answer-button composable body still calls its runtime helpers through short, unclear names: a null check on the receiver, an equality check on the composer's stored key, the unit value it returns and the missing-branch exception. Its invoke parameters are also called obj, obj2 and obj3. Neighbouring composable bodies are moving to the standard Kotlin runtime names. This file should follow the same convention so that it reads consistently with them and can be maintained without guessing what each helper does. Its rendering, skipping and recomposition behaviour must stay exactly the same.

Right now invoke takes three untyped arguments named obj, obj2 and obj3. Each of the three branches (kind 0, kind 1 and the default) casts them to a scope (X_2 or r.x_2), a Composer and a Number. It then calls Intrinsics.e on the scope with a "$this$Button" or "$this$Cartao" label. After that it decides whether to skip: the body runs unless (intValue & 17) equals 16 and composer.x() is true, and otherwise composer.L() is called. Each branch returns Unit.a. In the two Cartao branches, the node setup also compares composer.G() against the boxed key hash with Intrinsics.a before calling Is.m.

None of this is wrong in behaviour. The problem is the names. Intrinsics comes from h3, Unit from V2, and NoWhenBranchMatchedException from A1. The single-letter members e and a say nothing about what they do. From the call sites, e is a non-null parameter check and a is a null-tolerant equality test, and Unit.a is the unit singleton. The sibling files, such as the poll item content, the composable wrapper lambda and the chat screen lambda, are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file should match them.

I will point the imports straight at the kotlin runtime classes. e becomes checkNotNullParameter, a becomes areEqual, and Unit.a becomes Unit.INSTANCE. I could keep the local aliases and only add comments, but then this file would diverge from its neighbours and the aliases would still have to be kept alive. While I am in invoke, I will also rename the parameters to scope, composerObj and changedObj, and rename intValue, intValue2 and intValue3 to changed, changed2 and changed3. That matches the names used in the poll item content and says what the third argument is: the changed-flags integer that feeds the skip test.

The skip test itself stays exactly as it is: the mask 17 compared against 16, combined with composer.x(). Only the variable name changes. The composer.Q and composer.p(false) pairs in kind 0 are left alone, along with their distinct integers. The whole Row setup in the Cartao branches also stays the same: V_2.a, K.d_2.Q for the locals and modifier, and Is.m. The NoWhenBranchMatchedException import is probably used somewhere else in the file. I need to confirm that its reference resolves after the import switch, and that any throw site uses the standard constructor.

The main risk is identity. Callers, or the Compose runtime, may compare the returned value against a unit object. If any code that consumes these lambdas still refers to V2.Unit, then returning kotlin.Unit.INSTANCE only stays equivalent if the two are really the same object. I still need to check that. The same goes for the g3.Function3 interface the class implements. That one is not being renamed here, so the override annotation and signature must still line up after the parameter renames. Renaming parameters does not affect overriding in Java, so that part should be fine.

A test should invoke each kind with a null scope and assert that it throws a null-parameter failure mentioning "$this$Button" or "$this$Cartao". It should check that every branch returns Unit.INSTANCE. It should also pin down the skip path: with a changed value of 16 and composer.x() returning true, only composer.L() runs. With a value like 17 or 0, the body executes. For the Cartao branches, a test should also cover the key-hash update. Is.m should be called when composer.O is true or when composer.G() differs from the boxed hash, and it should not be called when they are equal.